When a zombie villager is cured, the villager gets its old save back, including name and relationship. That stored snapshot is never consumed, though. After a chunk reload the villager can be restored from the old save again, which loses progress made after the cure. It should be restored only once.

In the restore branch of AbstractRomanceVillagerEntity, when the cured villager picks up its pre-infection data, the code sets the slimpatch_restored persistent flag so finalize does not treat the villager as a fresh spawn. It leaves the slimpatch_saved_data entry in place, however. That probably means the snapshot is written back out with the villager and applied again on the next load, so values like relationship would go back to their pre-infection state. The simplest fix is to remove slimpatch_saved_data from the data right after it is used, next to setting the flag. Adding a second "already applied" flag would keep stale data around for no reason. I still need to check that nothing later in that branch reads the key.

The existing cure test in VillagerLifecycleTest already checks that the name and a relationship of 3.0 come back. I'll extend it. The test sets the relationship to 4.0, unloads the villager's chunk and asserts that the unload succeeds. It then reloads the chunk to FULL status, ticks, finds the MaleVillagerEntity again and asserts the relationship is still 4.0.